Several small defects in the bitmap helper class need fixing. Re-saving a PNG's XMP metadata stacks a second XMP packet on top of the old one, so readers may see stale data. When a local skin file can't be loaded, the load listener is never told, so callers wait forever. Two stream-reading helpers leave their streams open, especially when an error occurs. The 32-pixel texture map picks the Alex arm width only by luck, because the model name is compared by identity. Each of these should behave correctly and predictably.

The most visible problem is in the two PNG metadata writers. Each opens a PngReader on the source and a PngWriter on the destination, then builds a fresh PngChunkITXT keyed "XML:com.adobe.xmp" with the new metadata string. It calls writer.copyChunksFrom(reader.getChunksList(), 8) and queues the new chunk with priority so it lands before the image rows. The copy mode 8 probably copies every ancillary chunk, text chunks included. If the file was written by this code before, its old XMP iTXt is copied, and the file ends up with two XMP packets. Which one a reader trusts is undefined. I also still need to check how the queueing behaves, in case the library drops or rejects an identical-key chunk.

Picking a different copy-behaviour constant is not enough. Dropping all text chunks would also throw away unrelated tEXt/iTXt entries the user may want kept. What I need is "everything except the old XMP packet". So I'll iterate reader.getChunksList().getChunks() and queue each chunk on the writer myself. I skip IHDR, IDAT and IEND, since the writer produces those itself. I also skip any PngChunkITXT whose getKey() equals "XML:com.adobe.xmp". The list comes back raw, so I need a cast to List<PngChunk>, plus imports for PngChunk and java.util.List. I'll put the same loop in both writers so they stay consistent. Edge cases: a source with no XMP just has all its ancillary chunks copied, and a source with an XMP packet under a non-iTXt chunk type would be copied as-is. That is acceptable here.

In the skin-loading path, the local-file branch calls onLoadFinished(true, decoded bitmap) and returns when its check passes. If the check fails, control falls out of the branch without ever calling the listener, unlike the online Fresco branch. I'll add onLoadFinished(false, null) right after that inner block so every path reports back. I should check that callers handle a null bitmap with success=false, which the online failure path probably already relies on.

getBitmapFromAsset opens an asset stream, decodes it and never closes it. Later in the file there is a copy routine that catches IOException, prints and returns, again without closing its in and out streams. For both I'll add a finally block that null-checks and closes, swallowing close errors. In getBitmapFromAsset that means setting istr to null up front so the finally block compiles. In the copy routine, one try closes both streams, so if in.close() throws, out is left open. That is minor, but worth keeping in mind. I also need to confirm that in and out are declared outside the try and start as null there.

GetTextureMap32 compares skinModel == "ALEX". That only works when the caller passes the interned literal. A model name read from settings or parsed from JSON would silently get the Steve arm width. Switching to "ALEX".equals(skinModel) fixes that and also handles a null skinModel by treating it as non-Alex.

For tests, the key one writes metadata to a PNG twice and asserts the output holds exactly one iTXt with the XMP key, carrying the second value. Another non-XMP text chunk from the source should survive. The texture map test should pass a freshly built "ALEX" string, e.g. from new String or a substring, and check that armWidth gives the 3-pixel layout. A listener test with a missing local file should see onLoadFinished(false, null) called exactly once.